The notification play/pause wiring uses misspelled, oddly numbered names, such as a "RECIEVER" constant with a stray "1" and a receiver class called Data_Reciever1. These are hard to read and search for. Rename them to consistent, correctly spelled names without changing behaviour.

In Notification_Service, the play/pause action builds a broadcast intent from Constant.RECIEVER_NOTI_PLAYPAUSE1. That constant is misspelled and carries a meaningless "1" suffix, while its sibling is already spelled RECEIVER_NOTI_CROSS. MainActivity repeats the same problems: the field receiver1, the class Data_Reciever1 and the field reciever_cross. I rename the constant to RECEIVER_NOTI_PLAYPAUSE, the class to PlayPause_Receiver and the fields to receiver_playpause and receiver_cross. Then every site that registers or unregisters these receivers uses the same names as the Cross_Receiver pair.

The action string "com.zallevik.vozdemiqueas.NOTI_PLAYPAUSE" must stay exactly the same. Only the Java identifier changes. Otherwise the PendingIntent built here would no longer match the IntentFilter registered in MainActivity. Every reference has to move together in the service, both unregister paths and the registration, or the build breaks. Any other references to the old names, if there are any, probably still need a check. A quick manual test tapping play/pause and close in the notification would confirm both still reach their receivers.